On the event video screen, a data-error cover appears whenever a query returns no recorded files, even when videos from earlier pages are already in the list. The current-playing file name also carries over between screen instances. Errors should show only when nothing is loaded, and each screen should track its own playback.

In the query callback in EventVideoPresenter, the check calls mvpView.showCoverDataError() as soon as videoEntity.recordFileList comes back empty. It ignores videoList, which holds items that are already loaded. So a paged query that runs past the last page, or simply returns nothing new, hides the existing videos behind an error cover. I want the error to show only when both recordFileList and videoList are empty. The next branch, showCoverNoneVideo for an empty videoList with fewer than pageSize results, stays as it is. A non-empty list with an empty result should then fall through to the normal handling, which probably appends nothing. That is worth checking.

nowPlayFileName is static, while nowQueryFileName right beside it is an instance field. A static field keeps the last played file across presenter instances, so a new screen can think some video is already playing. Making it an instance field fixes that. Static references to it elsewhere in the class still need a check. Tests should cover an empty result with a non-empty videoList (no error cover), an empty result with an empty videoList (error cover), and a fresh presenter starting with an empty nowPlayFileName.